The test harness leaks state between runs. The app's cached folder list survives from one test to the next, even though a device starts each run in a fresh process. This lets earlier tests change what later ones see. Separately, the helper that runs started services declares a checked exception only because it uses reflection, so every caller has to declare or handle it. Both should be fixed so tests stay independent and simpler to write.

The per-test setup in Harness already resets process-wide statics to mimic a fresh process. It sets Mail2WorldApplication.mContext and clears SyncServices.syncDao. The folders held on Mail2WorldApplication are not reset, so a list loaded in one test is probably still there in the next. I'll clear it in the same place with Mail2WorldApplication.setFolders(null). I'm assuming setFolders tolerates null and that code reading the folders reloads when the list is empty. That needs a check.

runServices declares throws Exception only because it calls IntentService's protected onHandleIntent through reflection. I'll catch ReflectiveOperationException around just that call and rethrow it as IllegalStateException, then drop the throws clause. The method is fixed and known, so a failure here means the harness is broken and a test should fail loudly. One catch: an InvocationTargetException would now come wrapped, not raw, but tests still see it as a failure. Callers that declare throws Exception still compile. A good test runs two tests in sequence: the first loads folders, and the second must not see them before it syncs itself.